The network settings screens pass IP mode, address, subnet mask, gateway and DNS values between each other through bundle extras whose keys are typed as raw strings in several places. A single typo would silently drop a value. Sender and receivers should share one definition of each key.

Right now CamEditNetworkViewModel.initData reads "ipMode", "ipAddress", "subnetMask", "defaultGw", "primaryDns" and "secondaryDns" as literal strings. The same literals are written by CamDeviceManagementViewModel.createIntent and read again by WifiNetworkConfigActivity. Nothing ties these spellings together. A mismatch would not fail loudly. getString would return null, and getInt without a default would return 0. The screen would then open with the wrong values, and isDirty would compare edits against them.

The sender already extends CamDeviceManagementBaseViewModel, and this class does too. So the base class's companion is a natural home for the shared key constants, and subclasses can refer to them without qualifying them. The activity and CamChangePasswordViewModel can qualify them through the base class. The "camId" key in the password view model stays as a literal string. "camWifi" probably belongs on CamEditWifiActivity. The constant values have to equal the old literals exactly. A test should round-trip createIntent's extras through initData and check that every field comes back unchanged.